The generated criteria builders are moving from quietly skipping null arguments to logging and then rethrowing the error, so a chain stops at the bad call instead of running with one filter fewer. The documentation in this criteria class still says nulls are "logged and skipped", that a between with a null bound "drops the whole range", and that the caller's chain carries on. Anyone reading it would expect a silently narrower query rather than an exception. The comments need to describe the throwing behaviour accurately and consistently for every affected method.

Today the comments in this class describe a soft-failure model. The block inside the single-value addCriterion says a null value stores nothing and only logs an error, and that the chain carries on with one condition fewer than requested. The two-value addCriterion says a null bound makes the range drop as a whole. Nearly every EqualTo method and several Between methods repeat this in their own words: "logged and skipped", "not stored", "adds no condition", "the range is dropped entirely". The code under those comments checks value == null, or value1 == null || value2 == null, and builds a RuntimeException with "Value for ... cannot be null" or "Between values for ... cannot be null" inside a try.

The need comes from the shared null handling in these criteria classes changing to log and rethrow. The sibling classes are getting the same treatment: their isValid notes stop claiming a null-only chain leaves the builder false, and their catch-block comments now say the exception reaches the caller. If this file keeps saying "skipped", it contradicts what a caller sees, and someone might write code that relies on a dropped condition when in fact the call fails. I still need to confirm that the catch block in this class actually rethrows after _logger.error, so the new wording matches the code here and not only the siblings.

I am keeping the wording close to the existing sentences rather than rewriting each Javadoc. Swapping "skipped" for "rethrown" and "the range is dropped" for "the call throws" keeps the per-field notes that still hold: a null is not turned into an IS NULL test, the IsNull methods are the way to test for null, value1 has to be the lower bound, and Between bounds are inclusive and never kept with one side open. Those parts describe behaviour that does not change, so they stay. In the addCriterion header I also change "log text" to "message", since property now names the field in an exception message the caller receives, not only in a log line.

Some edge cases need care in the wording. For andIsdeletedEqualTo the comment contrasts it with the boolean overload; that contrast still holds, but the Integer form now throws on null rather than adding no condition. For andCreatedatEqualTo and andEditedatEqualTo the sentence that no condition is added stays true, because nothing is stored before the exception, so I keep it and add that the call throws. For andInvstkrefEqualTo the old text said the chain continues with the condition missing; now the chain stops at that call. For the two-value addCriterion I keep the statement that neither bound is stored, because the null check happens before anything is added.

Other places probably need the same pass: any remaining per-field comments in this class beyond the ones I am touching, other generated criteria classes that share this pattern, and any callers that pass possibly-null values into EqualTo or Between on purpose, expecting them to be ignored. Those callers will now get a RuntimeException and probably need an explicit null check or a switch to the IsNull methods. That is worth searching for, but it is separate from the comment fix.

A test should pin the contract the comments now state: calling andCompanyEqualTo(null) or andInvstklognumEqualTo(null) throws a RuntimeException whose message names the property, and no criterion is added. andInvstkrefBetween with either bound null throws and stores neither bound. A chain like andWrhEqualTo(null).andStkplcEqualTo("x") never reaches the second call. The IsNull methods still add a criterion without throwing.